Tapping on the map while a balloon is open crashes with a NullPointerException if the selected item has no marker drawable. The tap check should still work for markerless items. It would treat the balloon as sitting directly at the item's point, with no upward offset.

In the tap handling of BalloonOverlay, when an item is selected, I project its GeoPoint to pixels. Then I shift p.y up by the intrinsic height of selectedItem.getMarker(0) so the balloon sits above the marker. After that I center p.x on the balloon bitmap and compare it with the tapped point. getMarker(0) can return null for items that have no drawable. When it does, calling getIntrinsicHeight() throws, and the tap handler takes down the app. The fix I'm going with is to guard the subtraction with a null check. A markerless item then keeps its anchor at the projected point itself. I prefer that over inventing a default height, because no marker means there is nothing to lift the balloon above.

The same offset is probably applied wherever the balloon is drawn. Those places need checking so the drawn balloon and the hit area stay in line. A test should put a markerless item in a selected state and tap inside and outside the balloon area. It should confirm there is no exception and that the hit test is correct. A test with a normal marker should show the balloon offset is unchanged.